The Hilt base fragments (PassCodeSettings, PassCodeSettingsConfirm, PassCodeConfirm, Preview, MentionMembers and others) call helper methods with unclear one-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b, and they construct their context wrappers directly. This is hard to read and makes it unclear what each call does. They should use the helpers' descriptive public entry points throughout, with the same behaviour: one context wrapper per fragment, the same re-attach check and message, and the same view-model factory.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper only on the first call and stores a flag from FragmentGetContextFix.a. onAttach(Activity) checks that the wrapper is null or that FragmentComponentManager.b of it is the activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new wrapper on every call, and getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.b. The behaviour is sound, but the one-letter names say nothing about what the calls do. I read them as probably a state check, an activity lookup, a fix-flag query and a fragment factory getter.

I will switch to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will create both wrappers through FragmentComponentManager.createContextWrapper instead of calling the constructor, so all wrapper creation goes through one place. That factory probably returns a plain Context. The cached field is typed as FragmentContextWrapper, so initContextWrapper needs a cast, while cloneInContext accepts any Context and needs none. The guard stays the same: the wrapper is still built once and kept across attaches, and the re-attach check still runs before initContextWrapper.

The same edit has to go into every Hilt_ fragment base class, including ones I have not opened yet, so nothing still uses the short names. hasContextFix now comes from a method whose name says "disabled", so I still need to check how that field is read to confirm its meaning lines up. A test should cover four things. Attaching twice to the same activity passes. Attaching to a second activity throws with the exact message. Views inflated from onGetLayoutInflater get a fragment-bound wrapper. The default view-model factory is still the Hilt fragment factory.